ScreenNavigator no longer lines up with the shared helpers it calls. The age check, the no-permission confirm dialog and the DaldaRelFragment launch need to use the receiver-style forms other classes now use. The live-permission popup should show its question and the support text as one message, split by a line break.

ScreenNavigator checks the gift-code age gate with a free function, isAdult(user.dateOfBirth, 14). It builds ConfirmDialog2 with popup_live_no_permission_q and the formatted popup_live_no_permission_q2 as two separate arguments. It opens the relation sheet through the static-style DaldaRelFragment.show(fragment, activity). ProfileEditViewPresenter is moving its call sites to extension calls such as getDateOfBirthValue().isAdult(14), name.trim().removeLineBreaks() and throwable.code(). I am moving this navigator the same way, so the helpers keep one calling style and are not called two ways.

The age gate becomes user.dateOfBirth.isAdult(14). The threshold of 14 and the legalRepresentativeInfoCol branch stay as they are. For the dialog, I join the two strings with "\n" into a single message. ConfirmDialog2 probably takes one message here, and I need to check its constructor to be sure. The fragment launch becomes DaldaRelFragment.run { newInstance(castId, userId, location).show(activity) }, with the same arguments. The early return for a finishing activity or castId < 0 is unchanged. A test should confirm the 14 boundary still routes as before. It should also confirm the popup shows both lines in order.